The upload service exposes its queue through an accessor named as if it returned a download manager, and callers keep the manager in fields called `downloadManager`. That misleads anyone reading upload code. Both the accessor and the fields should be named for uploads, with no change in behaviour.

Today `UploadService.getDownloadManager` returns an `UploadManager`. Call sites in the adapters, the activities and `Tab1_Fragment` store it in fields named `downloadManager`. They then call upload operations on it, such as `addNewUpload`, `findByPath` and `removeUploadByPath`. The name is simply wrong. It suggests a separate download path that these callers never use, so it's worth fixing while the set of callers is still small. I'll rename the static accessor to `getUploadManager`. I won't keep a deprecated alias, because every caller sits inside the project and a second name would keep the confusion alive.

Since the accessor is renamed outright, every caller has to move in the same pass or the build breaks. That covers `SyncCatalogAdapter`, `AlbumsAdapter`, `VideoActivity` and `Tab1_Fragment`, plus the camera, album, video, backup-folder and Wi-Fi-only tests. The private fields in those callers become `uploadManager` so they match. I also need to search the rest of the project for anything else still calling the old name. No new test is needed. The existing upload tests already cover behaviour, and they should pass unchanged apart from the accessor name.